In the event dispatch method of Screen1, the local holding the symbol made from the registered component name is called `registeredObject`. It sits right beside the real component object, so it misleads readers about the identity check. The name should describe what the value actually is.

The dispatch method turns `registeredComponentName` into a symbol with `misc.string$To$Symbol` and stores it in `registeredObject`. It then uses that symbol twice. First it asks `isBoundInFormEnvironment` whether the name is still bound. Then it compares `lookupInFormEnvironment` of that symbol against `componentObject` by identity. Because the local is called "registeredObject", the identity comparison reads as if it compares two component objects. In fact one side is a lookup by symbol. That is easy to misread in a method whose whole job is to decide whether the event belongs to the current component.

I'm renaming the local to `componentSymbol` and updating both of its uses. Nothing else changes. The variable is local, so no other file is affected and behavior stays the same. Adding a comment instead would leave the misleading name in place. No new test is needed beyond the existing dispatch behavior still passing.